When a brand-new user signs in on the personal verification-code login screen, the app should send them straight to the personal profile step and open nothing else. No test covers this today, so a regression that also opens another screen could go unnoticed.

The existing login tests in LoginJobsTest stub an endpoint with serve, fill the fields with type, press the button with click, wait with awaitRequest, and then check what started. The personal SMS login path for a new account has no such test. I stub /api/login/personalPhoneLogin with a user_id, a user_token and "speed":1, which is probably the flag the activity reads to tell a first-time user. Then I drive PersonalVerificationLoginActivity through et_username, et_verification_code and btn_login.

The test has to pin down two things. The first start must be PersonalInformationActivity. The second startedClass call must return null, so no other activity, such as a home screen, was launched after it. That second check only works if startedClass takes the next started intent off the queue, which I still need to confirm in the helper. Only this test file changes. If the test fails, the fix in the activity's navigation comes separately.